Guided-step screens can only switch their loading indicator fully on or off. New screens, such as the account menu, need to show progress while leaving a chosen action like Back usable. The shared progress toggle must support this, and every existing screen, including this login form, must keep working with it.

This login fragment subscribes to the view model's state. On ContentState it sets the base class property isProgressVisible to false, and on LoadingState it sets it to true. The ErrorState branch resets the model's state regardless, but its dialog and the AuthenticatedState branch's work only run while a context is attached. The instructions fragment does the same through a differently named property, progressVisible. A plain boolean property cannot carry a second value, and the account menu needs to pass the action that stays usable while loading. So the base class exposes setProgressVisible with an optional action id, and the property goes away.

Because of that, every caller has to move to the call form. Here I simply pass true or false with no extra action, which probably keeps the login screen's behaviour as before, though I should check what the default does in the base class. Other subclasses of the base class still need a look so none still uses the old property. A test should pin down that LoadingState shows progress and ContentState hides it on this screen. For the account menu, it should check that Back stays usable while loading.